The handler that refreshes a shop day when its confirmation dialog is accepted is typed against an unclear dialog class and starts its work through opaque helper calls. That makes it hard to read and keeps it out of step with the rest of the admin bookings screen, which already uses MaterialDialog. It should accept the MaterialDialog and start the refresh in the view model's coroutine scope, and it should still never start a second refresh while one is running.

Right now `ShopDayRefreshHandler` is a raw `Lambda` implementing `Function1<c.a.a.e, Unit>`. Its `invoke` null-checks the dialog and gets the view model and the `AdminUseCase` from the listener's fragment. If `viewModel.job` is null or no longer active, it stores a new job created by `c.h.i.u.a.h.H(v.i.b.e.E(viewModel), null, null, …, 3, null)`. It is unclear what those helpers are. Reading the null slots together with the mask 3, the call probably means "launch in the view model's scope with the default context and start mode". I am going to write exactly that: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Writing the defaults out is the natural form from Java, so I will not try to recreate a default-argument helper. The dialog type becomes `MaterialDialog` in the `Function1` parameter and in `invoke`, and the class extends `Lambda<Unit>`.

The guard on `job == null || !job.isActive()` stays as it is. `QrCodeVisitHandler` needs the same treatment, and the fragment has to import both handlers. The block passed to `launch` has to be a real suspend `(CoroutineScope) -> Unit` that forwards to `newAnonymousBookAction`, so that Java can hand it over as a `Function2`.

A test should pin down three things. Confirming while the job is active must leave that job unchanged. Confirming when the job is null or finished must assign a new job that runs the refresh. A null dialog argument must still be rejected by the `Intrinsics` check.